Many value iterators return bare integers from their internal read step: 0 means a value is ready, 1 means a packet was read but yielded nothing usable, and 2 means the input is exhausted. The synchronization-wait iterator is one of them. The meaning of each number is recorded only in scattered comments, some of which restate it and could drift, so readers and callers have to guess or cross-check. The return codes should be self-describing and used the same way in every iterator, with no change in behaviour.

In the synchronization-wait iterator, the read step returns 0 in two places: when a cached exit event is replayed, and when an exit is paired with its recorded enter. It returns 1 in several places: when a packet carried no wait event, when the monitor filter rejects an event, when an enter event has only updated the per-thread tables, and when an exit finds no usable enter. It returns 2 after closing the reader at end of input. The callers loop until they get 2 and return true on 0, as the GC iterators show. Nothing tells the reader which number means what except these conventions and comments.

I'll replace the literals with the named constants VALUE_AVAILABLE, READ_PERFORMED and FINISHED. I use the names rather than adding a local enum because the other iterators already have them available through their shared interfaces or base classes, so every iterator and every caller comparison can use the same names. That also keeps the int signature, so no call sites break. Where each constant is declared, and whether this class already sees it, still needs a look. The values must stay 0, 1 and 2, because loops like the one in nextValue compare against them. The same mechanical swap applies to the network, MPT, allocation, sampling and GC iterators, including their comparisons.

No behaviour changes. A test should check that the constants keep the values 0, 1 and 2. It should also check that iterating a trace with filtered and unpaired wait events returns the same sequence of values as before. Finally, it should confirm that the reader is closed at the end of input and when an IOException occurs.